The launcher that starts the app under Robolectric and saves target/screen.png only captures the activity's own window. When a dialog or bottom sheet is open, it sits in a separate window and is missing from the screenshot. The texts it prints may miss that content too. I want the screenshot to show every window, the activity's and any dialog or sheet over it, so that a run can be checked by looking at the image.

Right now AppLauncher takes activity.window.decorView, builds a bitmap at that view's size (clamped to at least 1 pixel), draws the view into it and writes the PNG. A dialog or sheet lives in its own window with its own root view, so drawing the activity's decor view never reaches it. AppHost is gaining windows(), which returns the root view of every window through WindowManagerGlobal. The texts and test helpers are being moved over to it as well, so the launcher should use the same source rather than searching the decor view.

Stacking the windows would hide the activity's content under a full-size sheet. So I place them side by side instead: the canvas width is the sum of the window widths and its height is the tallest window. Both are still clamped to at least 1. I draw each window, then translate the canvas by that window's width. The order follows windows(), which probably puts the activity first, but that still needs a check. If windows() comes back empty, maxOf throws, so this relies on the activity window always being there. The KDoc should say the image holds each window side by side. The image itself goes unasserted, since this is a manual tool and not a test.